The nav bar web view's page-event listener no longer fits the listener contract that PageWebViewClient expects. It builds the listener as if it were a class and uses "2"-suffixed callback names, so it won't compile against the current listener, or its handlers would never be called. Page starts, URL overrides and load errors need to reach it again, with the same behaviour as before.

Today NavBarWebView assigns webViewClient.listener an object that calls a PageEventListener() constructor and overrides onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onReceivedError2. The listener is now meant to be implemented without a constructor call, with plain callback names: onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError. The old overrides match nothing, so the code breaks. I could keep an abstract adapter that forwards plain names to the "2" ones. But that keeps two names for each callback, and CommonUtils already reaches WebViewHelper through PageEventListener. So I implement the interface directly and rename the four overrides.

Only the header and the names change. Each body stays as it is. External URLs still go through WebViewHelper.openExternalUrl, followed by the about:blank path. Overrides still pass the listener itself to WebViewHelper.handleUrlOverride. Errors are still logged, then treated like a back press through handleBackNavigation. onPageFinished stays empty. Other implementers of PageEventListener probably need the same rename, so I'll check them. A test should fire each callback through PageWebViewClient and pin three things. An external URL on page start leads to the about:blank path. A load error triggers back navigation. shouldOverrideUrlLoading returns whatever handleUrlOverride decides.